The poster editor's base model class for canvas elements is named Element2. It is an unclear name that reads like a temporary second version. Rename the class to plain Element everywhere it is used, including docs and comments, so the model reads cleanly. Editor behaviour should not change.

The base class in the postereditor model package is Element2. It extends DataNode and holds index and zIndex. It is referenced all over the codebase: ImageElement subclasses it, ElementRender and ShapeRender bind it as a type parameter, RenderFactory creates renders for it, and the PosterEditor, EditorListener and EditorHost interfaces pass it to their callers. The activity implements onElementSelected twice, once in its anonymous listener and once as the host, and both take Element2. I rename the class itself and its constructors. Then every import, field, local variable, generic bound and method signature has to follow in the same step, because any file left behind will not compile.

I want a pure rename with no logic changes. onElementSelected in the activity still toggles the toolbar and selects the tab keyed by getType(). The Javadoc references in PropertyMap and ElementKeys also need updating so they stay accurate. Before renaming, I should check that no other class named Element is already imported into these files, such as an XML or DOM type, where the short name would clash. Nothing new needs testing beyond a clean build. Existing selection and rendering tests should pass unchanged.